The shared base activity refers to the home screen's class directly. It redirects to that screen when there is no auth token, or when there is no active network. That direct reference ties the base to the home feature at compile time, so the base cannot build before or apart from it. Other activities are now moving onto this base, which makes that coupling a problem. The base should still send users to the home screen in the same situations, without needing the home class available when it compiles.

Right now BaseInjectableActivity imports HomeActivity and builds explicit intents with HomeActivity::class.java. It does this in three places. The first two are in the coroutine launched from lifecycleScope: with no auth token, or with a token but no active network (after a toast), it starts HomeActivity and finishes. The third is in onNewIntent, which starts HomeActivity without finishing when the token is missing. Otherwise onNewIntent passes to super and calls setIntent. The import is the only link to the home feature, and it forces the base to compile after the home screen. Activities such as BundleChoicesActivity and TrackerActivity are being moved onto this base through Hilt, so that dependency direction has to be broken.

I want to keep explicit navigation and only drop the compile-time reference. Addressing the activity by its fully qualified name with Intent().setClassName(context, name) does that. I'll keep the name in a private constant in the companion object, with a short comment saying why it is a string, so the three call sites stay in sync. An implicit action would also decouple things, but it needs manifest changes and loses the explicitness. Moving the redirect into a hook each subclass overrides spreads the logic around for no gain.

The catch is that the string is no longer checked by the compiler. A rename or move of HomeActivity would only fail at runtime, and since setClassName uses the activity's own package, the class must live in the same application package. Everything else stays as it is: the toast, the finish calls, and the fact that onNewIntent does not finish. A test should sign out, launch an activity built on this base, and assert that the next started intent's component names the home class. It should also confirm the activity finishes from onCreate and does not finish from onNewIntent.